Reading a zero-length object through the cache file, or hitting a failed cloud read, leaves the reader in a broken state. A zero-size file makes the buffered S3 stream fail to build, so it is silently left null. A loop that fills from S3 can spin when a fill returns zero bytes. A negative read count during seek is only logged, and seek then goes on as though data arrived. Callers should get a usable stream for empty files and a clear IOException when the cloud read fails, never corrupted buffer bounds.

Today the stream setup takes conf.bufSize_ times ten and shrinks it to fileSize when the file is smaller. With fileSize of 0 that passes a size of 0 to BufferedInputStream, which throws. The exception is caught and s3BufIn_ stays null, so later reads fail somewhere less obvious. I only want to shrink the buffer when fileSize is positive, and keep the full size for an empty file. Mark/reset still works because the mark sits within a buffer of that size.

In the read loop the code bails out only when s3FillBufferInSkip returns exactly -1. If it returns 0, len never goes down, so the loop can run forever. I'll treat any result of zero or less as an error, log it the same way, and break. In seek, a negative n is thrown and caught locally, logged, and then hi_ is set to lo_ + n. That puts hi_ below lo_ and leaves the buffer in an inconsistent state. Swallowing the failure also hides it from the caller.

Rather than just fixing up hi_, I want the caller to see the failure. In the catch block I'll make the buffer empty by setting hi_ to lo_, put curr_ at the requested pos, clear hitEOF_, and rethrow as an IOException carrying the message. The check that sits ahead of the hi_ assignment probably uses the same catch for other cases too, so I keep the structure and update its comment. Callers of seek probably already declare IOException, but that still needs a look. Tests should cover three cases. An empty object should give a non-null buffered stream. A fill returning zero should end the loop. A negative read count in seek should raise IOException and leave hi_ equal to lo_ and curr_ equal to pos.